In both the tab-group placeholder fragment and DynamicFragment, the method that creates the main list adapter is named like a getter, although it returns nothing and only assigns mMainAdapter. The contacts permission request also uses a bare 1001 request code. Both should read clearly and share a named meaning so the code is easier to follow and keep consistent.

Right now getMainListAdapter() returns void and builds a new MainAdapter with a null first argument and mContext, storing it in mMainAdapter. The setup path calls it before initDefaultGroup. The name suggests a lookup, but the call is really required initialization. The comments already say mMainAdapter must exist before initDefaultGroup, so a reader who thinks it is a harmless getter could drop or reorder it. I'll rename it to initMainAdapter so it reads as setup. I'm keeping it as a void initializer, not turning it into a getter that creates the adapter on first use. The rest of the class reads mMainAdapter directly as a field, and lazy creation would change when the adapter is built.

The permission request passes the literal 1001. I'll use PermissionCodes.PERMISSION_CODE_READ_CONTACTS instead, so the request side and the result handling can share one name. I still need to check that this constant is 1001, or that every onRequestPermissionsResult check moves with it. Otherwise the result callback would stop matching. DynamicFragment has the same method and the same literal, so it needs both edits too. A test should confirm that the adapter exists before initDefaultGroup runs and that the granted-permission callback still fires.